When MessageBundle loads its properties bundle from the app's assets, the stream it opens is never closed. Each load leaks a file handle. This can trigger StrictMode warnings and waste resources. The asset stream should be released once the bundle is read, whether the read succeeds or fails.

Right now MessageBundle opens the asset through context.getResources().getAssets().open(pathName) and passes that stream straight into the PropertyResourceBundle constructor. Nothing keeps a reference to the stream, so nothing can close it. The constructor reads the stream but, as far as I know, does not close it. Every load therefore leaves an open asset handle behind. A try-with-resources around the stream is the simplest fix. It sits inside the existing try/catch for IOException, so a failure while opening, reading or closing still lands in the same catch. That catch logs with Log.e, the bundle stays null, and getMessage keeps its documented behaviour of returning the prefixed key. I prefer this to an explicit finally with a null check because it is shorter and also reports errors thrown while closing.

The code needs a java.io.InputStream import. Callers should not see any difference. A test should check that messages still resolve from a valid bundle and that a missing asset still gives the prefixed key. If the test setup can observe it, it should also check that the stream is closed after loading.